Decoding a SignatureAndPukRemainder fails on data that our own encoder produces. When the PUK remainder is null, encode leaves that element out, but decode insists on finding it and throws. The decoder should also handle data where the element tagged 0x37 and 0x38 has the form the encoder actually writes. Decoding must accept everything encoding can emit, with the remainder treated as optional.

Right now decode calls init(), then matches tag 0x37 and reads the signature as an Asn1OctetString. After that it matches tag 0x38 unconditionally. So a buffer that ends after the signature, which is what encode writes when the remainder is null, makes matchTag fail with an exception. Both implicit tags are also built with form bits 0x20, which is constructed. An implicitly tagged octet string is primitive, so the form should be 0x00. That mismatch probably explains why tag matching fails even when the element is there. It still needs a look whether the encoder emits 0x00.

I'll switch both tags to 0x00 and peek at the next tag before reading the remainder. If it isn't application 0x38, I return early and leave the remainder null, since init() already cleared it. I prefer that to catching the matchTag exception, because an exception can't tell a missing element apart from a broken one. Tests should round-trip with and without a remainder. They should also check that a second decode into the same object doesn't keep a remainder left from an earlier decode.